The module download test in ModulesTest fails intermittently on CI. Once the downloaded grstrong file is present and matches the server copy, the test immediately expects the download's percent to be 100. Sometimes the final progress update has not arrived yet, so the assertion fails. The test should be reliable without weakening what it checks.

Right now the test waits until the library lists grstrong_v1.0.db and then compares its bytes against server().moduleFile("grstrong"). It fetches the ModuleDownload entry via getDownloads().getItemByIdentifier and asserts percent equals 100 immediately. The last progress message is handled asynchronously, so it can arrive after the file already appears in the library. That ordering can happen, and the assertion then sees a stale percent. The app isn't wrong here; the test is racing the final progress callback.

I'd rather not add a fixed sleep or loosen the check to a range. Instead I'll use the existing runUntil helper to poll until grstrong.percent == 100, with a 10000 timeout. I'm assuming runUntil fails if the timeout expires, so a download that never reaches 100 still fails the test. The assertions that follow, on downloaded matching file.length() and on the "Downloaded" row text, then run after the final update has been handled. I'll add a short comment explaining why the test waits here.